The ChatUserInfoActivity test that opens a user's info screen passes as soon as the photo view shows any bitmap. The placeholder image is also a bitmap, so the test passes even if the real photo never loads. It should only pass once the actual user photo is displayed.

Right now the test builds ChatUserInfoActivity, checks that tv_name reads "Ben Ortiz", and then calls TestSupport.waitFor until iv_user_info_image holds a BitmapDrawable. The problem is that the screen probably puts ic_usename_placeholder into that view first, and that placeholder is itself a bitmap. So the wait is satisfied immediately and says nothing about whether the user's photo arrived.

I can tighten the condition in place without touching the activity. Robolectric's shadow for the drawable exposes getCreatedFromResId, so I keep the BitmapDrawable check and also require the resource id to differ from R.drawable.ic_usename_placeholder. A loaded photo is probably decoded rather than inflated from a resource, so its id should not match the placeholder. A short comment will explain why the check is doubled. This pins down that the real photo replaces the placeholder, and nothing outside this test needs to change.